The update request built in the phone branch of DiagramUtility goes out over plain HTTP, even though it carries the product ID, unique ID, version details and the phone's IMEI. It should be sent over HTTPS to the same host and path, with the query left unchanged.

In the else branch the code builds `url` with the http scheme. It points at the update host's d.asp page and adds a fixed set of parameters: p from CommonInfo.prodID, a from uniqueID, j from versionName, c from versionCode, i from PhoneInfo.imei, pg from packageName (or an empty string when it is null), and dev=phone. Sending identifiers like these in cleartext is the problem. Many current runtime configurations also refuse cleartext requests by default, so the check could fail quietly.

I'll change only the scheme to https. The host, path, parameter order and the null handling for packageName stay exactly as they are. Moving the base address into a shared constant would be a bigger refactor than this needs. I still need to look at the other branch of this if/else to see whether it builds a similar URL with http. The server also has to answer HTTPS on that host with a certificate the device accepts. A test should check that the built URL starts with https, that the query string is unchanged, and that a null packageName still produces an empty pg value.